The application singleton accessor on T4CAdvisorApplication is called getInstance2, an unclear name that every caller and test has to repeat. It should be reachable under the plain, conventional name getInstance, with no change in behaviour, so the code reads naturally.

Today T4CAdvisorApplication exposes a static getInstance2. It returns the instance registered in onCreate, which is set only after super.onCreate. Before that, it returns a new, unstored object. The "2" suffix carries no meaning. There is probably no other getInstance to clash with, though I should confirm that in the class and in BaseApplication before renaming. I am renaming the method outright rather than adding an alias that delegates to it. Keeping both names would leave two entry points and keep the odd name alive. getUser2 has the same naming problem, but I am leaving it alone here so this stays a single-symbol rename.

Every call site has to move together, or the build breaks. In LoginActivity that means the setUser call in the background login step and the app-title lookup. RegisterStepBActivity, RewardItem, AppMenuComponent, MenuBuilder and AdvisorExceptionTraceModel also call it. The javadoc and the onCreate comment that mention getInstance2 need updating too. The Menu, Registration and SignInJobs tests switch to the new name. Since behaviour is unchanged, those tests passing as before is the check. In particular, logout should still leave getUser2 null, and login or registration should still store the expected UserId.